The composables screen leans on unclear single-letter members of the Compose API: the item button's opacity modifier and the color the two background glows fade to at their rim. These names don't match the public Compose surface the other screens build against, so the file is hard to read and probably fails to resolve. I want the same visual result stated through the public API. The button should stay fully opaque when usable and at half opacity otherwise, and both glows should still fade to fully transparent. The shop, backpack and beibao screens share the pattern and should end up consistent.

Two spots in this file need work. The first is the item card button. A modifier of fixed size (cardHeightDp by getSpacing()) is passed through AlphaKt.a with 1.0f when selected and 0.5f otherwise. The comment says an unusable item, either disabled or waiting on a use request, draws at 0.5. The second is the backdrop. Two circle-shaped boxes get a Brush.Companion.i gradient. The top one goes from GlowPrimary at 0.18 alpha to colorCompanion.e(). The bottom one, aligned TopEnd with a 72/120 offset and size 260, goes from GlowSecondary at 0.12 alpha to the same colorCompanion.e().

The trouble is the names AlphaKt.a and Color.Companion.e(). I can't tell what they stand for from their names, and they don't match the public Compose API the rest of the code uses. The intent is plain from the context. The button takes an opacity, and one of the other screens notes that each glow fades "at the rim", so the gradient end has to be a fully transparent color. I'll call the public AlphaKt.alpha with the same size modifier and the same selected-based value. For the gradient end I'll use ColorKt.Color(0x00000000L), which spells out ARGB with alpha zero.

I could instead swap in a named transparent constant off the companion. I'm choosing the explicit literal because the shop, backpack and beibao screens are getting exactly the same replacement. Using one form in every screen keeps them easy to compare, and it removes any doubt about what the rim color is. The TextAlign change in the shop screen follows the same idea there: replace an unclear member with a clear value. Nothing in this file needs that particular fix.

The literal must stay 0x00000000L. Any non-zero alpha would leave a hard colored edge on the circle. It is also transparent black, not transparent white. That matters only for how the gradient blends midway, and I'll accept it to stay consistent with the other screens. The colorCompanion local is still declared and will probably go unused here. Removing it is harmless, but I'll leave it alone for now to keep this edit narrow. The alpha condition doesn't change: selected gives 1.0f, and everything else gives 0.5f. The backpack screen's use button is also having its AlphaKt.a call replaced, so it will match. The other changed files I haven't checked need the same scan for these two patterns.

A test should render the item card in both states and confirm the button's graphics layer alpha is 1.0 when selected and 0.5 when not. For the backdrop it should check that both gradients end at a color with zero alpha. The start stops must keep their 0.18 and 0.12 alpha over the primary and secondary glow colors, and the bottom glow must keep its offset and size.